The add-new-text screen no longer compiles against the current shared code. It imports a language-mismatch exception that now lives in a different place, and it calls progress-dialog methods on the base activity that other screens no longer use. It should build again and show and hide its loading state like the neighbouring text screens.

Today TextAddNewActivity imports WrongLanguageException through unnamed.Errors. On a label tap it calls showProgressDialog(null), then passes both extras to viewModel.onTextAdded, second input first. The result observer calls hideProgressDialog() before branching on the result. The exception is now reached as a nested class of TextExercisesRemoteDataSource. TextExercisePickerDialog already uses hideProgressDialog2 on the base activity, so I am moving this screen to the same show/hide pair rather than keeping the older names or adding a wrapper. How the old pair relates to the new one on BaseActivity is unclear, so that still needs a look.

Nothing else changes. The argument order, the rule that both extras must be present, and the rule that every observer branch hides the dialog first all stay, and a null event still falls through to the generic error. This is part of a wider rename: showDialog becomes show, resolveStatusForText becomes getStatusForText, and the text-input binding is renamed. A test should check that the dialog shows on tap and hides on success, on wrong language and on a null result.